In the album list, when labels are turned on, an album with no categories can still show a label row. The row's leftover tags come from another album whose view the list reused. Albums without categories should show no label row at all, so the list stays accurate.

When mIsLabelVisible is set, the adapter reads object.getCategories().size(). If it is positive, it fills the container with one text view per CmSubCategory name. If the size is zero, it does nothing, and the existing comment says the container's visibility and children are left alone in that case. Because the views are recycled, a holder that last showed an album with categories keeps its visible album_item_label_layout and its old tags. So the stale tags show up under an album that has none.

My fix is to hide album_item_label_layout (set it to GONE) when the flag is on and the category list is empty. I'm only hiding it rather than clearing the children, because the non-empty path rebuilds the labels anyway. I still need to check that this path sets the layout back to visible, probably somewhere in the lines I'm not touching; if it doesn't, a recycled holder would stay hidden. When the flag is off, I leave the container untouched, as before, and I'll reword the comment to say so. A test should bind an album with categories and then an album without them to the same holder, and assert that the label layout is GONE.